HousesActivity still calls the old toolbar helper names and an old reload method name. The other screens now use one consistent set of UiUtils calls for setting up the action bar and styling the toolbar. The houses screen should match them so it builds and behaves like the rest.

HousesActivity.onCreate calls UiUtils.setUpToolbar, then enables the home-as-up button on the support ActionBar, then calls UiUtils.styleToolbar. The other activities, including GrahaActivity, DownloadActivity and ExitActivity, have moved to UiUtils.setupActionBar followed by UiUtils.setupToolbar. So I point this screen at the same pair and keep the order the same: first set up the action bar, then set the home-as-up flag, then style the toolbar. onResume calls reloadHouses when ChartDefaults.needsReload() is true, and the method it should call is now named reload. I rename the call and update the comment so it names the right method. Nothing else in the flow changes: the else branch still shows the loader and runs the timeout task tagged "HA".

I still need to confirm that reload exists with the same meaning and that the old UiUtils names are really gone, so nothing dangles. A quick check should show the up arrow still appears on the houses screen. It should also show that a pending ChartDefaults reload still triggers a refresh on resume.